The Java CallbackDispatcher handles several Kotlin screen states and fragments, and it should be able to read their properties as plain fields, the way it does elsewhere. Today many ObjectCodeState variants, including the data result, save success, validation error and success, and tax-code success, only offer getters. So the dispatcher's field-style access does not compile. The wanted outcome is that these state properties can be read directly from Java, with no change to their values or behaviour.

In ObjectCodeState, the properties of ObjectCodeDataResult, ObjectCodeSaveSuccess, ValidationError, ValidationSuccess and OnTaxCodeSuccess are ordinary Kotlin vals. Java sees them only through getters such as getKey() or getCodeMessageResId(). The dispatcher code that handles these states probably reads them as public fields, so it fails to compile. I can either rewrite every Java call site to use getters, or expose the properties as fields. The related state classes are getting @JvmField, including ContractState.SignContactSuccess, UiState and AddNewMerchantState, as are fragment properties like ObjectCodeFragment.objectCode. So I'll do the same here and keep one consistent style. Not every site moves to fields, though: ActivityCodeState is read through getters such as isLoading() and getError().

@JvmField on a data class constructor val is allowed because these classes are final, with no custom getters and no overrides. Equality, copy and componentN stay as they are. ValidationError has a private constructor and a single-argument constructor, and annotating its properties doesn't change who can build it. I'm leaving Loading, Error, ObjectCodeDataSuccess, ContractsFilesFetched and ImageFilesFetched alone, since nothing I'm touching needs them as fields. The nullable lists in ObjectCodeDataResult stay nullable, so Java callers still have to handle null.

Beyond this file, the dispatcher's imports and its handleErrorResponse calls need checking against BaseDialogFragment. That also means ObjectCodeFragment's method becoming an override. The main test is that the dispatcher compiles and still routes each ObjectCodeState to the same fragment calls with the same values. I'd check especially that ValidationError's two message ids and ObjectCodeSaveSuccess.isGoingToContract reach the fragment unchanged.